Tapping the "Offline Services" tile on the dashboard grid opens the bill-payment options screen with no "type" extra. That screen only knows which kind of bill to show from that extra, so this tile lands on a screen with the wrong or undefined content. Offline services should open a screen of their own, and the existing bill tiles should keep working as they do now.

In GridviewAdapter's click handler, every tile is matched by its label string and starts an Intent. The postpaid branch starts OSerDynamicOpt with "type" set to 10. The comment there already notes that OSerDynamicOpt tells its bill kinds apart only by that integer, and that the offline-services branch sends none. So the offline branch starts OSerDynamicOpt bare and then finishes the host. The target screen probably falls back to a default type, showing the wrong content. I could add a new type value for offline services, but OSerDynamicOpt is built around bill kinds and offline services is a different flow. A dedicated OfflineServicesOption activity is cleaner and keeps OSerDynamicOpt's type handling as it is. I'm adding it as a new file.

In this file, I import OfflineServicesOption, point the offline branch's Intent at it, and shorten the comment, since the note about a missing "type" no longer applies. The branch still calls activity.finish() after starting the screen, like its neighbours, so Back behaviour doesn't change. Elsewhere, the new activity has to be registered in the manifest, with its layout, and it should probably handle Back to return to the dashboard, because the host is finished. A test should check that tapping the offline-services tile starts OfflineServicesOption, and that the postpaid tile still starts OSerDynamicOpt with type 10.